The customer list screen and several other screens fail to compile. They import the pull-to-refresh classes from the com.scwang.smart.refresh.layout package, but the project builds against the library that provides them under com.scwang.smartrefresh.layout. These screens need to build again while keeping their refresh and load-more behaviour.

The customer list screen imports RefreshLayout, OnLoadMoreListener, OnRefreshListener and SmartRefreshLayout from com.scwang.smart.refresh.layout. That package belongs to the newer SmartRefreshLayout artifacts. The build probably resolves the older artifact, which ships the same types under com.scwang.smartrefresh.layout, so these symbols don't resolve. The simple fix is to repoint the imports to the smartrefresh package. The class names stay the same, so the adapter wiring and listener code in the file should still compile. Switching the dependency to the newer library would affect every screen and the layout XML, so that is a larger change.

The same import swap has to happen in the article list, the Mine screen, and another list screen. Layout XML that uses the fully qualified widget tag probably needs a look too. The Mine screen also calls LoginActivity.launch, which has to become LoginActivity.startForResult. A successful build, plus a manual pull-to-refresh and load-more on the customer list, is the check that matters.